The live screen's exit confirmation dialog does nothing when its buttons are tapped or it is dismissed, so a user cannot leave the live from it or return to it. The top bar should also open the wish list when e-commerce is on.

Today the dialog built in LiveViewModel sets onConfirmClick, onDismissRequest and onCancelClick to empty lambdas, so every choice is ignored. LiveEventShowHome and LiveEventShowPaywall only flip navigateToHome in the state, which probably nothing reads. The screen composes WishListBottomSheet from isWishListOpen. So I'm reusing those two intentions to set isWishListOpen true and false, rather than adding new ones, and dropping navigateToHome from LiveViewState. The intent names no longer fit their effect, and it is unclear whether to rename them. For the dialog, I'm passing small action objects that hold a reference to the view model instead of inline lambdas. Which label maps to exit and which to back-to-live still needs a check against the strings.

Elsewhere, the screen's bare back arrow gives way to a proper top bar, which is shown only when the context is a ComponentActivity. The sheet should receive listLiveSelected instead of the whole list. Dismissing the dialog should probably leave the user in the live. A test should cover three things. "Back to live" closes the dialog and keeps the live showing. "Exit" returns to the my-account home, where my orders is visible and the live is gone. With flag_ecommerce_enabled_live on, the live opens again from the home's icon and the top bar icon opens the wish list.